The football data-tracking list reads and writes its saved state through an old preferences wrapper and a repackaged copy of Gson. The rest of the score module is moving to the shared preferences helper and plain Gson. This file should do the same, so there is one place storing settings and one JSON library to maintain, and the saved "dataTrcking" data keeps working.

DataTrackingProvider stores its list under the key "dataTrcking". getSaveData reads it with SpUtils.getString("dataTrcking", null), checks it with TextUtils.isEmpty and parses it with a TypeToken from the repackaged gson classes. save serialises with Gson().toJson and calls SpUtils.putString. Sibling utilities such as ScoreTabUtil and WaterMarkMatchManager are switching to SpHelper. SpHelper now has getString(key, fallback), getString(key) returning "" and putString, so I can swap the calls one for one.

I keep the two-argument getString with a null fallback so the isEmpty check behaves exactly as it does today. The one-argument form would return "" instead of null, which the check would handle, but keeping the same shape means less to reason about. I leave the misspelled key as is, because renaming it would orphan data users already have saved. Whether SpHelper's prefs() is the same preferences file SpUtils used still needs a look. If it is not, old saved lists won't be found after the switch.

Moving the Gson imports to com.google.gson needs the plain Gson dependency on the module's classpath. I should check the build for that.

A test should save a list and read it back, and should also check that an empty store gives null or a fallback without crashing.